Screens that take their colours from the server-provided theme prefs have no single shared way to apply them. Each screen would have to repeat the checks for button background, button text and heading colours itself. The same goes for showing a long snackbar with a message that may be null. I want a shared way to do both, so that new screens such as the cart and order flows stay consistent.

Today the Utils helper only hides the soft keyboard. The theme colours live in PrefsHelper under keys such as "app_btn_background_color", "btn_text_color" and "heading_text_color". Applying them means checking that each key exists and then calling ResourceHelpers.setTintFromColor or ThemeColorHelper.applyTextColor. Without a shared entry point, every activity that wants the dynamic theme would copy those checks. I plan a static method that takes a map from view to a boolean. False means treat the view as a button, setting tint and text colour. True means treat it as a heading label. A single map lets a screen gather all its views and apply the theme in one call, instead of calling a separate helper per view type.

There are edge cases. The map key may be null because a findViewById missed, so I skip it. A view flagged false that isn't a Button is left alone. A view flagged true only gets coloured if it is a TextView and the heading key exists. Each pref key is checked independently, so a missing one leaves the default styling. I also want a long snackbar helper that replaces a null message with an empty string rather than passing null to Snackbar.make. Tests should pin down that:
- missing prefs change nothing;
- null views are skipped;
- the flags route to the right colour keys.